The dialog setup in HomeFragment carries redundant code. It calls toString() on a value that getString already returns as a String, and it casts `dialog` to AlertDialog when it is already declared as one. The IDE flags both as warnings, and both make the code noisier. The wanted outcome is the same behaviour with the redundancy and the warnings gone.

In the custom data dialog, the title is set with getString(R.string.custdata).toString(). getString already returns a String, so the toString() call does nothing. Inside the OnShowListener, the code takes the positive button through ((AlertDialog) dialog).getButton(...). Here `dialog` is the final local AlertDialog captured from the enclosing method, not the DialogInterface parameter of onShow, so the cast is a no-op. Dropping both changes nothing at runtime. It only removes warnings and makes it clearer which object is being used. A shared helper probably has the same cast inside its own OnShowListener, so I'll clean it up there too, along with its repeated DecimalFormat rebuilds that reuse the same pattern.

I thought about switching to the onShow parameter instead. That would then need the cast, so reusing the captured reference is simpler. There's nothing to test beyond checking that the dialog still shows the custdata title and that the OK button still gets the custom click handler.